Asking the library for a user's albums does nothing today. The album request starts a background thread, but the thread runs empty, so the albums listener is never called with either a result or an error. Callers need the user's albums delivered to the listener, or an error message when the request fails, so that an album picker can be filled.

Today the album thread in Request has an empty run(), and the Graph API class has nothing that fetches albums, even though there is already an ALBUMS entry in GRAPH_METHOD with its own path and params. The photo fetch just above is my template. It calls graphRequest, hands the JSON to mainJsonParser, and collects the results into a list. I will write getAlbumsFromUid(uid) the same way: one GET with the ALBUMS parameters, then wrap the response in a JSONArray and pass it to mainJsonParser.getAlbums. The ALBUMS parameters probably cap the request at 500 albums. I will reuse those shared parameters rather than build new ones, so the limit and fields stay in one place.

On errors, I follow the photo path. A JSONException or ParseException is printed and gives an empty list. A CloudException passes up to the caller. In Request, the thread calls the listener with (albums, null) on success and (null, message) on a CloudException, and skips the call if the listener is null. A test should check both callback shapes, and that a malformed response gives an empty list rather than an error.